The media search presenter and its sibling presenters depend on types and calls whose names are unclear, like `avy` for the event bus and `cfr.n`/`cfr.d` for logging. That makes the code hard to read and keeps it from lining up with the real event bus library. Each presenter should take the actual `EventBus` type and log through a readable logger, with no change in behaviour.

Today `MediaSearchPresenter` takes an `avy eventBus` in its `@Inject` constructor and passes it to `super(deviceHolder, streamManager, eventBus)`. It logs with `cfr.d(e, ...)` when streaming fails on an `AppException`. It logs with `cfr.n(...)` when `dmsService.createDirectory` throws a `ContextException` or a `ContextRuntimeException`. None of these names say what they are. The other presenters show the same pattern: `DevicesPresenter` calls `analytics.aa(...)` where it clearly means `post`. I plan to type the parameter as `de.greenrobot.event.EventBus` and to map `cfr.d` to `Logger.error` and `cfr.n` to `Logger.debug`. The format strings and arguments stay exactly as they are.

The control flow must not move. After logging, the disconnect path still calls `notifyDisconnected()` and the search error path still calls `onViewError`. `BaseSearchPresenter`'s constructor has to accept `EventBus`, so it and the DI bindings probably need the same retyping; I still need to check them. `Logger` must resolve in this package. A test should confirm that search errors still reach `onViewError` and that runtime failures still trigger the disconnect notification.